The view binding classes for several fragment layouts, including the search screen binding, look up each child view through a helper called `i5.a_2.G`. Its name says nothing about what it does, and other binding classes use yet other helpers for the same job. Anyone reading or maintaining these bindings has to dig into that helper to learn how lookups behave. The bindings should instead use the standard androidx view-binding child lookup, so they read like ordinary view binding code and behave the same way. The order of checks and the handling of missing views must not change.

Today `FrgSearchBinding.bind` walks a fixed sequence of ids inside the labelled `missingId` block. The sequence runs from `et_search_input` and `et_search_location_input` through `fragment_container`, `iv_back`, `tl_search`, `toolbar` and the rest, ending at `tv_search_current_location`. For each id it calls `i5.a_2.G(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The `id` variable then holds the first missing view. The lookup logic itself lives in that helper, and its name gives no hint of what it does or whether it matches what androidx view binding does.

The problem is that the lookup depends on an opaque, project-local helper. Other binding classes are no better. `FrgListDetailsBinding` and `FrgViewAllPersonalListsBinding` call `NavControllerProvider.findChildViewById`, whose name points at navigation, not view lookup. `FrgRecommendedEventsBinding` uses the same `i5.a_2.G` call. So the same operation appears under several unrelated names across the bindings. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the androidx view-binding library provides for this exact job.

I could rename or wrap the existing helper, or switch to plain `rootView.findViewById`. A rename only moves the confusion around, and the code would still carry its own lookup routine. Plain `findViewById` could also match the root view itself, so its results might differ from the library helper. Using the library function keeps these classes consistent with standard view binding and removes the need for a local lookup routine. I should still confirm that `i5.a_2.G` really does the same thing as `ViewBindings.findChildViewById` before I swap them. If the two differ on some edge, such as a root that is not a `ViewGroup`, behaviour could shift, and that needs a look.

The edge cases to preserve are in the surrounding structure, which I leave untouched. The check order stays exactly as it is, so when several views are missing the reported id is still the first one in the sequence. The casts stay too. A view that has the right id but the wrong class still fails the cast with a ClassCastException rather than being reported as missing, as the comment in the list-details binding notes. Lookups that keep a plain `View`, such as the include placeholder in the recommended-events binding, also need the new call, just without a cast.

In this file the only other edit is importing `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. Across the project, every binding that uses `i5.a_2.G` or `NavControllerProvider.findChildViewById` needs the same swap. Some of them also import a `ViewBinding` from a non-androidx package. The list-details binding refers to ids through `R.ActionIds` rather than `R.id`, and that should be aligned while I am there. Once nothing else calls the old helpers, I can check whether they can go. Any remaining callers need a look first.

A test should inflate the search layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout variant missing one of the required ids, such as `tl_search`. It should assert that binding fails and names that id. A third case should remove two ids and confirm the earlier one in the sequence is the one reported, which pins down the ordering.